The local file data source exposes several names for what appears to be the same stored value. Session data goes through setSession, setSessionKey and getSessionValue; the password through both getStoredPassword and setPassword; tokens through setToken and saveDeviceToken; configuration through getAppConfiguration and getStoredConfiguration. Each repository uses its own spelling, so it is hard to tell which calls share a slot and which do not. I want the authentication repository to use one consistent set of accessors, matching what the other repositories and the app class use. The flows themselves should behave as before.

AuthenticationRepository talks to localFileDataSource through a mixed vocabulary. clearSession calls clearAll and then clearTokens. activateDevice saves the token with saveDeviceToken. restoreSession reads getSession, getStoredPassword, getParams and getTimestamp and writes back through setSession, setToken, setStoredPassword, setParams and setTimestamp. saveCredentials and storeUserInfo use setSessionKey and setExternalId. changePassword reads getSessionValue, and externalLogin calls getAppConfiguration()?.getEzProxyIp(). The data source is being consolidated to one accessor per value, so these names need to move to the surviving ones.

The mapping I am using is: clearAll becomes clearSession and clearTokens becomes clearUserSession. Session reads and writes go through getSessionId and setSessionId. The password uses getPassword and setPassword, and both token writes use setUserToken. Params and timestamp become getAccountInfo/setAccountInfo and getLastSync/setLastSync. setUserInfo becomes saveUserInfo, and setExternalId becomes setVendorNameActivatedUser. The configuration is read through getConfiguration, and ezProxyIp is read as a property. The other repositories, LogOutSubscriber and the app class make the same moves, so I follow them rather than keep aliases on the data source. Aliases are what produced this confusion in the first place.

Merging names can merge storage slots, and I need to check each one. In saveCredentials, setSessionKey(session) and setSession(newSession) now both become setSessionId. A non-null newSession therefore overwrites session in the same slot. A null newSession leaves the just-written session in place, not whatever was stored before, so the comment there no longer describes the behaviour exactly. changePassword now reads getSessionId, which is the slot saveCredentials and storeUserInfo write. I still need to confirm that this is the value the remote changePassword expects.

Tokens need the same care. saveDeviceToken and setToken both become setUserToken. So restoreSession now writes the general token back into the slot activateDevice uses. The comment saying the device token stays cleared after clearSession probably no longer holds, and it still refers to clearTokens() by its old name. Both comments need another look before this lands, and I should not just leave them describing the old behaviour.

The ordering stays as it is. In restoreSession every value is still read before clearSession, and the user-session clear still runs last, after the systemDataSource flush and close. externalLogin and registerUser still write local state only after the remote call returns. The null handling also stays. A missing configuration still yields a null ezProxyIp, and the `?: ""` fallbacks in changePassword are unchanged. registerDevice still tags the device with the stored password before unregisterDevice.

Tests should pin restoreSession as a round trip. They should seed every value, call it, and check that each value comes back in the same slot and that the refresh token stays cleared. They should also check that the clears run in order: session, local store, flush, close, then user session. For saveCredentials, they need to assert what the session slot holds with and without newSession. For activateDevice, they should check that a response without a token throws before anything is written. For externalLogin, they should check that ezProxyIp is null when no configuration is stored.